When one of the properties dialogs hits an unexpected, non-SCException error, the catch block writes the message to the log itself and then hands the exception to the shared display routine. Each failure should be reported once and handled the same way in every dialog.

Today the generic Exception catch in DefaultProperties, and in the matching dialogs such as ReServerProperties, RuleVSO-backed pages, ViewProperties and CacheProperties, calls LogFile.println(MessageText.toString(e), 2) and then Utils.displayExceptions(e, getFrame()). Utils.displayExceptions is probably where reporting for these failures belongs, so logging in each dialog likely duplicates it and spreads the same boilerplate across many classes. I still need to confirm in Utils what displayExceptions records. I'll drop the per-dialog log call and leave displayExceptions as the only handler. I won't add a new wrapper, because the shared routine already exists.

With the log call gone, the LogFile and MessageText imports become unused and go too, except in AddDBDialog, which still imports MessageText. The SCException catches stay as they are. The comment "Other exceptions are logged, at level 2, and shown" should be checked against what displayExceptions really does. A test should throw a plain Exception from a dialog's init and assert that it is logged exactly once and still displayed.